Inflating the search list layout through data binding does not work. The mapper has no entry for `search_list`, so its tag is never recognised. Meanwhile a "simple list view light" layout is registered, and it hands back the search list binding. The search toolbar view layout also gets a binding of the wrong class. The mapper should resolve `search_list` to the search list binding and `search_toolbar_view` to its own binding class. A tag that does not match should fail with an error that names the right layout. Screens that use these layouts depend on getting the right binding type.

Today the mapper keeps three tables that must agree. The first is the `layoutIds` map from `ToolbarLayout` resource ids to internal constants. The second is the switch that builds a binding for each constant after checking the view's tag. The third is the `sKeys` map from tag strings back to resource ids. Slot 27 is `LAYOUT_SIMPLELISTVIEWLIGHT`. It is registered for `ToolbarLayout.simple_list_view_light` and accepts the tag "layout/simple_list_view_light_0". Its branch, however, calls `BindingsByName.create` with "app.databinding10.SearchListBindingImpl". So the entry's name, its tag and the class it builds disagree. No entry anywhere covers `search_list` or the tag "layout/search_list_0", so a search list view cannot be bound.

Since slot 27 already produces the search list binding, I will turn that slot into `LAYOUT_SEARCHLIST` rather than add a new one. Adding a constant would mean either renumbering everything after 27 or appending out of order. It would also leave a light-list entry that builds a class unrelated to its name. All three tables have to move together: `layoutIds` keyed on `ToolbarLayout.search_list`, the switch case checking "layout/search_list_0", and `sKeys` mapping that tag to the same resource. The exception text changes to "The tag for search_list is invalid. Received: " plus the tag, so a failure points at the layout that is actually involved.

The second problem is in the `LAYOUT_SEARCHTOOLBARVIEW` branch. It returns a `SearchBarBindingImpl` for "layout/search_toolbar_view_0", which does not match the layout's name. I will build `br.com.miretec.databinding.SearchToolbarViewBindingImpl` instead, passing the component cast to `android.databinding.DataBindingComponent`. That package and the cast type look unlike the rest of the file, and I cannot say why the class lives there. Before relying on it I still need to confirm that the constructor accepts that component type and that the class is on the classpath. The search list branch keeps the reflective `BindingsByName.create` path, so nothing changes in how that class is loaded.

For edge cases, removing the `simple_list_view_light` registration means any layout still tagged "layout/simple_list_view_light_0" will no longer resolve through this mapper. I need to check whether that resource is still referenced or has been removed elsewhere. `ToolbarLayout.search_list` must exist as a resource id or this file will not compile. The `_0` suffix has to stay in step across the switch and `sKeys`. A mismatch there would make the lookup succeed in one direction and throw in the other.

A test should inflate the search list layout and assert that the binding returned is `SearchListBindingImpl`. It should also check that reverse lookup of "layout/search_list_0" gives `ToolbarLayout.search_list`. A view carrying a wrong tag in that slot should throw `IllegalArgumentException` with the search_list message. A separate case should check that `search_toolbar_view` yields `SearchToolbarViewBindingImpl` and no longer the search bar class.